The speed tester builds its traffic-speed label by calling l0_2.r, a helper whose name is unclear and which sits in an unrelated package. Nobody reading the code can tell what unit or format those speeds come out in. I want the four proxy and direct up/down rates formatted by a readable, app-owned byte formatter. The label should say plainly what it shows, and it should match how the home screen presents byte counts.

Right now ConnectionSpeedTester divides each of the four counters (proxyDown, proxyUp, directDown, directUp) by the elapsed seconds, truncates to a Long, and hands each value to l0_2.r. The resulting strings go into R.string.traffic_speed, and the message is posted to the main dispatcher through SpeedLabelUpdater. The comments cover the rate arithmetic, but the helper name says nothing about its output. The same obscure class also serves as l0_2.s for byte counts on the home screen and as l0_2.c for view lookups in fragments. I am separating those roles. View lookups move to ViewBindings.findChildViewById, and byte text goes to a small formatter in the ui package with formatBytes and formatSpeed.

In formatBytes, negatives are clamped to zero. The value is divided by 1024 until it drops under 1024 or reaches TB, and it is printed with "0.#". formatSpeed appends "/s". Here I only swap the four calls and the import. The elapsed arithmetic and the peak-rate tracking stay as they are. Existing translations of traffic_speed still need a check, in case they already add "/s" themselves. A unit test should pin 0 to "0 B", 1536 to "1.5 KB/s", exactly 1024 to "1 KB", and a negative input to "0 B". It should also show that anything of 1024 TB or more stays in TB.